The JiBX-generated access classes for the merged OAGIS component mappings, such as InvoiceReferenceBase, IDs, Account and AccountInformation, give their dispatch variables misleading or inconsistent names. One class calls the variable `port` and another calls it `ext`, even though it always holds the IUnmarshaller or IMarshaller picked for an extending mapping. This makes the dispatch logic harder to read and harder to compare across classes. The variables should carry names that say what they hold, used the same way in every such class, with no change in behaviour.

In JiBX_MergedInvoiceReferenceBase_access, `unmarshal` declares `IUnmarshaller port = null`. When no object is supplied and the reader is not on the base InvoiceReferenceBase element, it tries the unmarshallers at 463 and then 464. It keeps the first one whose `isPresent` is true, throws if neither matches, and hands the whole element to `port.unmarshal(null, ctx)`. `baseMarshal` reuses the name `port` for an IMarshaller. That marshaller must satisfy `isExtension(467)`, otherwise the method throws. The name `port` says nothing about either role, and sibling classes call the same thing `ext`.

I am renaming the variable to `unmarshaller` in `unmarshal` and to `marshaller` in `baseMarshal`. Those names match the interface types and read clearly at each call site. I could keep `ext` everywhere, since it hints at "extension", but it fits the marshal side poorly and is still vague. Naming by type is plain and consistent. This is a pure rename, so the 463-before-464 order, the null check before delegating, the `isExtension(467)` guard and the exception texts all stay exactly as they are. The one point to watch is the nested assignment-in-condition chains: every assignment and every read has to be renamed together, so no old name is left behind and no branch ends up testing the wrong variable.

The same rename has to go through the other merged access classes: IDs with 204, 205, 244 and 245, Account, AccountInformation, and probably further siblings, in both `isPresent` and `unmarshal` where they exist. Compilation is the main check. A round-trip test is still worth having. It should unmarshal an element under an extending mapping and confirm the extended type comes back. It should also confirm that an unmatched element still raises the "has no mapping that extends" error, and that marshalling a non-extending mapping still fails with the "must extend abstract mapping" message.